Two bugs in the search screen. First, after a search has run, typing new text and pressing the search button still searches the previous query instead of what is now in the box. Second, when the results list is scrolled to its end while the device is offline, no page loads, but the page counter still moves forward. When the connection comes back, the next scroll skips a page. Both should behave as a user expects.

Today onSearchButtonClicked prefers edtSearch.tag over the typed text. searchData sets that tag to the last query, so once any search has run, the tag sticks and new text is ignored. The tag exists mainly so a chip can search its tag rather than its shown title, so I don't want to drop it. Instead I clear it in afterTextChanged, so any edit invalidates the stored query and the button falls back to the text. The button still searches the chip's query until the box is edited.

The paging listener increments currentIndex before callStatusApi, because that function reads the index when building the request. The index probably stays put when the API call fails or returns nothing. I need to check that callStatusApi sends no request when offline. If so, the increment has to be guarded by requireActivity().isNetworkAvailable() rather than undone afterwards. Scrolling offline should then leave the index unchanged, and the next scroll to the end once online should fetch the page that was skipped.

The tests need to cover both fixes. In the existing search test, after a search via the IME action, I set new text and click txtSearch, then check that the new query's result counts appear. The new test searches, lays out the RecyclerView, and nulls the active NetworkInfo through the Robolectric shadow. It scrolls to the end, restores the network, scrolls up a little and back down, and asserts that page 2 gets appended.